In CoordinatorHierarchyListener, the onChildViewAdded and onChildViewRemoved callbacks each copy this.coordinatorLayout into a local variable that is never read. That leaves dead code and unused-variable warnings. The callbacks should only forward to the pass-through listener, with behaviour unchanged.

Right now, onChildViewAdded and onChildViewRemoved each read this.coordinatorLayout into a local named coordinatorLayout. Then they read this.passThrough into listener and forward parent and child to it when it is non-null. Nothing in either method uses the coordinatorLayout local. It shadows the field for no reason and trips unused-variable lint. Reading a field has no side effect, so dropping the line cannot change what the callbacks do. I considered whether the local was meant to be used, for example to notify the layout of hierarchy changes. Nothing in these methods does that, though, and adding such behaviour would be a different change. So I only delete the dead reads.

The field itself stays. Other parts of the class or the wider project probably still use it, and I should check before thinking about removing it. A test should pin down that both callbacks still forward to a non-null passThrough and do nothing when it is null.